The flashlight service and the activities around it are full of bare numbers where Android and OpenGL have named values. Examples are the texture target 36197, texture parameter pairs like 10241/9729 and 10242/33071, SDK levels 14 and 11, drawer gravity 0x800003, show-as-action 2, and preference mode 0. Anyone reading or changing the camera preview setup, the drawer toggling or the preference access has to look each one up. Replace these magic numbers with the platform's named values across the service, activities and drawer test. Behaviour must not change, so existing users and tests see exactly the same results.

The service keeps a static textureTarget set to 36197. On API 14 and above it uses that target when it generates a GL texture, binds it, sets four texture parameters and wraps the texture in a SurfaceTexture as the camera preview target. The parameters are passed as raw integers: 10241 and 10240 with 9729.0f, and 10242 and 10243 with 33071. The API check is a literal 14. Shared preferences are opened with mode 0 in incrementLaunchCount, in the shake setting read, and in the auto-close check before the messenger reply. None of this is wrong, but it is all unreadable without a reference table.

The fix is to swap each literal for the constant that has the same value. 36197 is GL_TEXTURE_EXTERNAL_OES, and it lives in GLES11Ext rather than GLES20, so the service needs that import. 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE, all in GLES20. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and mode 0 is Context.MODE_PRIVATE, which is reachable unqualified inside a Service or Activity.

One detail: GL_LINEAR is an int, and I pass it to glTexParameterf, which takes a float. Java widens it implicitly and the value stays exactly 9729.0f, so I keep the glTexParameterf/glTexParameteri split as it is. I also want the comparison to stay strictly less-than against the named constant, so devices on exactly API 14 still take the SurfaceTexture path.

I considered adding local named constants in the service instead. That would just move the magic numbers one level down and duplicate what the SDK already defines. Using the SDK names documents intent directly and can't drift. I leave textureTarget as a static field rather than inlining it, because the bind and parameter calls reference it and that keeps the edit small.

The same cleanup belongs in the files that share these patterns, so the codebase is consistent:
- FlashLightActivity gets GravityCompat.START in place of 0x800003, importing GravityCompat from the support library. It also gets MenuItem.SHOW_AS_ACTION_ALWAYS for the 2 passed to MenuItemCompat.setShowAsAction, MODE_PRIVATE for its preference reads, and HONEYCOMB in place of 11.
- Register and AutoPref use mode 0 for the same prefsName and flashService files, so they switch to MODE_PRIVATE.
- DrawerTest asserts drawer state with 0x800003 and should read GravityCompat.START too.

Because every replacement is value-identical, no behaviour changes, including how the preference files are opened. Register reads "flashService" the same way FlashService writes it, so the launch-count sharing is untouched.

For tests, the existing DrawerTest already pins down drawer open and close around navigation clicks and fragment switches. After moving it to GravityCompat.START it should pass unchanged, which confirms the gravity constant matches. The camera path is harder to unit test. A check that textureTarget equals 36197, or that the preference values written by AutoPref and Register are still read back by the service and FlashLightActivity, would guard against a wrong constant being picked.